The home screen's view model still treats the set-items response as an untyped body. It also refers to home item fields by names the item model no longer uses: image, title, titleTranslations and descriptionTranslations. The home screen should work with the typed list of home items, and the "learn" entry's override should use the model's current field names, so the code compiles and stays type-checked.

Right now `loadSetItems` enqueues `getSetItems()` with a `Callback<Any?>` and pushes `response.body()` straight into `setItems`. Elsewhere the view model copies each `homeItem` whose `type` is "learn". The copy blanks the image, swaps in the app's own `learn_language` strings and clears both translation maps. That copy uses `image`, `title`, `titleTranslations` and `descriptionTranslations`. The home item model probably names these `imageUri`, `name`, `name_translated` and `description_translated` now. The API probably now returns a list of `HomeItem`. `FavoriteCardViewModel` gets the same treatment for `getHomeCards`, which moves to `List<CardModelResponse>`. So the fix is to rename the copy arguments and type the callback as `Callback<List<HomeItem>>`. I keep the behaviour the same. The learn entry still drops the server translations and uses local texts. A successful response still replaces the value even when the body is null.

I still need to check that `setItems` and whatever observes it accept `List<HomeItem>`. A test should confirm that the learn item comes out with an empty `imageUri`, the localized name and description, and empty translation maps. Other item types should pass through unchanged.